BaseLayoutNode should declare its intrinsic-size and measure methods against MeasureHost instead of ChartLayoutSource. Today IntrinsicMeasurable only accepts ChartLayoutSource, so those @Override methods do not compile. Other implementers of the interface must keep working unchanged.

IntrinsicMeasurable currently declares minIntrinsicWidth, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and measure only with a ChartLayoutSource parameter. BaseLayoutNode is moving its adjustConstraints and its overrides to take MeasureHost, the name it uses for the measurable. Without matching signatures on the interface, those @Override annotations fail. I add MeasureHost overloads as default methods that cast to ChartLayoutSource and call the existing abstract versions. That leaves implementers which only know ChartLayoutSource untouched, while BaseLayoutNode overrides the new overloads directly. I prefer this to changing the abstract signatures, which would force every implementer to change in one step.

The cast is the risk. A MeasureHost that is not also a ChartLayoutSource would throw ClassCastException, so I need to confirm what callers actually pass in. Calls with a null argument, or with an argument whose type satisfies both parameter types, could also resolve to the wrong overload, so call sites need a look. It is also unclear whether BaseLayoutNode subclasses still have to supply the ChartLayoutSource versions. A test should check two things: calls through the MeasureHost overloads reach BaseLayoutNode's implementations, and for any other implementer they fall back to its ChartLayoutSource methods.